When the screen for editing an existing chat is recreated, for example after rotation or after the process is killed and restored, the fragment forgets which chat it was editing. It opens the new-chat flow instead. The chat id given when the fragment is opened should survive recreation, so the user keeps editing the same chat.

Right now `newFragment` builds the fragment and calls `setChatId`, which only stores the id in the `mChatId` field. `createModel` reads that field and picks `ChatCreateModelImpl` when it is null, or `ChatModelImpl` with the id otherwise. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle and any saved instance state, so any plain field is lost. `mChatId` comes back null and the edit screen quietly turns into the create screen. The fix is to carry the id in the arguments bundle, which Android restores for us. That is the standard approach, and I prefer it to saving the id in `onSaveInstanceState`. The model is probably built by the base class early, before saved state would be convenient to read, and arguments are available from attach onward.

`newFragment` should attach an empty Bundle before calling `setChatId`. `setChatId` then writes the id into the bundle under a private key, guarded by a null check in case it is called on a fragment that has no arguments. `createModel` falls back to the bundle only when `mChatId` is null, so a field set directly still wins. A null id stored in the bundle still selects the create model. A test should recreate the fragment and assert it still uses `ChatModelImpl` with the original id.